The PIN try limit misbehaves. Once a user retrieves a forgotten PIN and taps OK, the try count is not reset, so later attempts are still counted against the old tries. The limit also allows one more service call than intended before it cuts in. Separately, if the checker is torn down during PIN retrieval, the "retrieving PIN" progress dialog stays on screen. All three should be fixed.

The try count, retryCount, is static and shared across every PinChecker. Right now only destroy(), reset() and the new-account cancel button zero it. So after the user recovers their PIN through the retrieval layout and taps the center OK button, the stale count carries over, and the next real attempt can hit the limit at once. I'll zero retryCount in that OK handler, next to the layout flags, and update the field's comment to list it. In doInBackground the guard is retryCount > 3, which still lets the service be called when the count is exactly 3, even though the log says "3 retries over". Changing it to >= 3 matches the intent. The early return leaves result at 0, so the try-limit dialog shows again, and I'll reword the comment to say so.

destroy() calls cancel(true) on retrievePinTask. A cancelled AsyncTask never runs onPostExecute, which is probably where retrievingPinDialog is dismissed, so the dialog leaks. I'll dismiss it in destroy() before cancelling, with a null check in case it hasn't been created yet. A test should check that the service is skipped when retryCount is 3, that tapping OK on the retrieved PIN sets the count to 0, and that destroy() during retrieval dismisses the dialog.